The business details sheet and card are out of step with the rest of the businesses feature. Neighbouring code now passes a Material 3 `SheetState`, but `showBusinessScaffold` still expects the old sheet-state holder. Several shared UI helpers it relies on (fill width, divider, icon, heading text style, the default expandable-card state) have also changed name or signature. The goal is for the card and scaffold to build against the current helpers and to accept the same Material 3 sheet state as their callers. Recomposition restarts must keep replaying the card with the same business and formatter.

Today `showBusinessScaffold` takes a `SheetStateHolder` and keeps one in `currentSheetState`. When the caller's sheet-state slot is not usable, it falls back to `ExpandableCardKt.rememberExpandableCardState(0, 3, q, false)`. The content lambda class that captures the scaffold's arguments now stores an `androidx.compose.material3.SheetState`. So the scaffold's parameter and local have to become `SheetState` as well, or the state cannot flow through. I could wrap the Material 3 state in the old holder, but the surrounding classes have already moved to `SheetState`. An adapter would only add a second type that nothing else uses. The fallback now comes from `ExpandableCardStates.rememberExpandableCardState` with the same arguments. I still need to check that it returns a `SheetState` and not the old holder type.

The card body, probably `showBusinessCard` judging by its restart arguments, uses helpers whose shapes have moved. Full width was built by applying a `FillSpec` through `SizeModifiers.apply`. I will call `SizeModifiers.fillWidth(modifier3, 1.0f)` directly, which keeps the behaviour of filling the whole width. The `cardStyle` local then no longer feeds the modifier. The divider between the address block and the creation info was `Dividers.divider(0, 1, q, null)`. The new entry point is `DividerKt.divider(null, q, 0)`, taking a null modifier, the composer and zero changed flags, so the divider keeps its default look.

`ComponentHelpers.sideEffectOnce` and `TextStyleHelper.applyStyles` take a `Function1`, so the `onReuse` constant needs an explicit cast at each call site. That applies to the card's box and column, the address row and its inner column. The address row's icon also changes: `ImageResource.load` now yields a `ComposeOwner`, and drawing moves from `IconViews.icon` to `IconComposables.Icon`. Arguments and flags 440, 0 stay as they are, and so does the primary text colour. The header text style moves from `ColorSchemeCompat.defaults`/`headerStyle` to `typography`/`headingStyle`, still fed from the theme's typography.

The restart block is the part most likely to go quietly wrong. The card currently schedules a generic `RestartLambda(mask, 1, businessData, function1)`. I am switching it to a dedicated restart class built with the same `mask`, kind 1, `businessData` and `function1`. That class re-invokes `showBusinessCard` with the changed flags OR'd with 1. The same class, built with an anchor, also restarts `BusinessDetailsKt2.BusinessCard` with its resolved sheet state. Only the four-argument constructor applies here. It leaves the anchor null, so invocation takes the card path.

Some things stay as they are. A null business or a null name still gives an empty header. The stability bits in `contextValue` (`BusinessData.$stable | (i & 14)`) still pass unshifted to `showAddressInfo` and `showCreationInfo`. `function1`'s slot still passes through as `i & 112`. The skip check against 9362 in the scaffold is unchanged, and so is the clearing of bit range 896 in both sheet-state branches. The sort composables and the contact-details restart are being moved onto `SheetState` and the renamed layout helpers at the same time. Any remaining callers of `showBusinessScaffold` probably need to pass a Material 3 state too.

A test should do three things. First, compose the card with a business record and a formatter, trigger recomposition, and confirm the restart replays it with the same record and formatter. Second, render the scaffold once with a supplied `SheetState` and once relying on the default, and confirm both build. Third, check that a business with no name shows an empty header and that the divider still sits between the address and creation sections.